The local playlist detail screen still declares its track results with the opaque Realm alias `ap`, while the rest of the app is moving to the readable Realm API names. The field should use the standard results type, so the screen reads consistently and works with the shared helpers, which now take that type.

In this activity, `trackResults` is typed as `ap<CachedPlaylist>`. That sits beside a `resultsListener` that is already declared as `OrderedRealmCollectionChangeListener<RealmResults<CachedPlaylist>>`, and the imports already include `RealmResults`. The file therefore mixes two names for what is probably the same collection type. `FormatUtils.copyPlaylists` now takes `RealmResults<CachedPlaylist>`, so the field should match it. The album and track activities and the DAO test are moving to the same names.

The fix is to retype the field as `RealmResults<CachedPlaylist>` and drop the `io.realm.ap` import. I keep `io.realm.aa` because it is still imported here and I have not checked what relies on it. Other uses of `trackResults` in this file, such as listener add/remove calls and the query that assigns it, still need a look to make sure they use names that exist on `RealmResults`. The existing DAO test exercises the renamed listener API and change-set accessors, so it is the main check that behaviour stays the same.